On the tablet layout, the spreadsheet's File tab document info dialog opens far too narrow. Its window appears to wrap to a few dp instead of showing the filename, type and size rows at a readable width. The dialog should open at a proper width so the information can be read, and a test should guard against it shrinking again.

The desk test for file info in the sheet window taps File and then Document info. It checks the text of tv_filename, tv_filetype and tv_filesize, but nothing about the dialog's size. Those text checks pass even when the dialog is squeezed, because reading a TextView's text doesn't care how wide it is. The save-as dialog probably has the same fault: its window wraps its content and ends up a few dp wide. I'll look at how these desk dialogs set their window width. Whatever fix I make there also needs a look at the other dialogs that share that setup.

In this test I want the width, not just the text. I'll take the parent of tv_filename, which is the row holding the info. The test asserts that its width is at least 400 times the display density, so the bound stays in dp and holds at the test's xhdpi qualifier. A generous floor like this, rather than an exact value, keeps the test from breaking on small layout changes. It still catches the collapsed window. The same check fits the save path dialog's edit_file_name field.